The revoke action on a pending team invitation lives inside a numbered case of a shared dispatch lambda, hand-driving the composer with opaque calls. Nearby team-screen pieces, such as the invitation row, its resend action and the member card, are also scattered across unrelated lambdas. Reading or changing the revoke entry is hard. I want it to sit with the other team-screen row bodies and read as ordinary Compose, with no change in behaviour. The entry shows a plain label when the flag is set and a revoke button otherwise.

Case 1 of ComposableContent takes a TeamManagementViewModel and an Invitation. It works out a should-compose flag: false only when the low two bits of changed equal 2. It then asks the composer whether to run. If the flag is set, it opens a group, draws a plain label with the revoke text and closes the group. Otherwise it opens a group under a different key. In that group it remembers an InvitationUpdateAction(viewModel, invitation, 0), rebuilding it when either input changes or the slot is empty, and draws a text button in the theme's accent colour. When the composer says no, it only skips. The logic itself is fine. The problem is where it sits: a lambda shared by unrelated menu rows, with its meaning carried only by comments.

I'm moving the body into a shared Kotlin file of team-row functions, next to the member card, the invitation row and the resend action, which are being moved the same way. I'm not cleaning up the case in place, because the other team pieces are spread across lambdas in other packages and would stay scattered. The case becomes a one-line delegation. It passes the view model, invitation, flag, composer and the raw changed value unchanged, so the skip decision remains the callee's. The invitation row and the other lambdas need the same treatment.

Behaviour has to match exactly. The skip test must keep reading the low two bits of changed, not the 0x11 mask the member and invitation rows use. The two branches still need distinct group keys, each closed on its own path. The remembered action must be rebuilt when either the view model or the invitation changes. A test should check four things: with the flag set, a label appears and nothing is clickable; without it, the button revokes that specific invitation; swapping the invitation gives a fresh action; and an unchanged recomposition is skipped.